Several screens set the labels of their custom buttons through the button's generic text setter. The publisher info action and follow/report buttons should set their labels the same way the other binding classes are moving to. That keeps label handling consistent across the app.

In this binding class, two buttons get their label directly from the bound value. When dirty bits in 0x30000400L are set, actionButton receives actionText after its color is bound and before its text color state. In the report/follow block, reportButton receives followText alongside its border color, selected state, left icon and icon tint. Both calls go through setButtonText. The same swap is happening in the invitation, detail, article card, reader setting, buy chapter, novel detail and button panel bindings. That suggests setRawButtonText is probably the entry point the button view now expects, and setButtonText probably handles the value differently or is being phased out. I still need to check the button class to confirm this.

I keep the direct call instead of routing text through ButtonBindingAdapter, even though most neighboring properties use an adapter. The sibling bindings also call the setter directly, and only the method name changes. The dirty masks and call order stay as they are. In particular, text is still set before bindTextColorState, so the color state still applies afterward. A test should rebind with a changed actionText or followText and check that the visible label updates. It should also cover a null value, and check that flags outside each mask do not rewrite the label.